ConnectionProbe still depends on the old AppGraph container. It reads state through an opaque holder cast and a setting named allowMetered. The surrounding code now works with MessageSyncer and its store, so the probe should take that instead and read the relay URL and the mobile-data download setting from the store's state. This keeps it consistent with callers such as MainContent and lets it compile.

Today ConnectionProbe holds an AppGraph. It reaches the current AppState by casting container.stateHolder to h0_2 and reading its V flow. Mode 0 returns relayUrl from that state. Every other mode reads settings.allowMetered and asks ConnectivityManager only when metered use is off. A missing manager or an unmetered network still counts as allowed. Related classes like MainContent now receive a MessageSyncer, so the probe should follow. I'll change the field and constructor to MessageSyncer and read state through scope.store.state.getValue() directly, which also drops the h0_2 cast and its import. The settings field the probe reads is now downloadOnMobileData, so I'll use that. The local variable keeps the name allowMetered, and the branching after it stays as it is.

Every place that constructs ConnectionProbe with an AppGraph has to pass a MessageSyncer instead, and that still needs a look. A test should check that mode 0 returns the store's relayUrl. It should also check that with downloadOnMobileData on, the result is true without touching connectivity, and that with it off, a metered network gives false while an unmetered or missing manager gives true.